FaceToFacePresenter and the model classes serialize JSON through the unclear `vo8` type and its one-letter `r` method, with field names given by an equally unclear `qp8` annotation. Nobody reading the code can tell what library this is or what it does. The JSON handling should use the standard Gson API directly. The wire format of candidates and server responses must stay exactly as it is.

Right now the presenter keeps a `vo8` instance as its `gson` field. In `onIceCandidate` it calls `gson.r(...)` on a new `CandidateModel` built from the candidate's sdpMid, sdpMLineIndex and sdp, wraps the resulting string in a `JSONObject`, and sends it under "candidate". `CandidateModel` and `ServerResponse` key their fields with `@qp8(...)` and build `toString` from `new vo8().r(this)`. From how these are used, `vo8` probably behaves like Gson with `r` as toJson, and `qp8` like SerializedName. I'm moving everything onto `com.google.gson.Gson` and `@SerializedName` instead of wrapping or renaming the unclear types. That way the intent can be read straight from the code.

The key names have to carry over unchanged. In particular, `CandidateModel.sdp` must still serialize as "candidate", and the `ServerResponse` keys must stay response, message, candidate, from, success and sdpAnswer. Otherwise the signalling server will stop understanding us. I still need to search the rest of the project for leftover `vo8`/`qp8` uses, including `IdModel` and `IdResponse`, and make sure Gson is a declared dependency. A useful test serializes a `CandidateModel` and checks the keys sdpMid, sdpMLineIndex and candidate. It should also parse a server response that has a nested candidate.